The auto-scrolling carousel stalls whenever the RecyclerView has no visible item at the moment a step fires, for example just after binding or before the first layout pass. In that case no scroll happens and the carousel can stay stuck. Auto-scroll should keep advancing from a known position even when no item is visible yet. The view holder that owns the scroller also needs access to the list data and lifecycle owner it was created with.

Today the scrollStep runnable reads findFirstVisibleItemPosition from the LinearLayoutManager. It calls smoothScrollToPosition(current + 1) only when that value is not NO_POSITION and the adapter has items. If nothing is laid out yet, the step is skipped and simply reposts itself. A newly bound carousel therefore does not move until a layout happens to produce a visible item, and after a rebind the scroller has no idea where it should resume. I want the scroller to keep its own scrollPosition. Each step uses the visible position when one exists, otherwise the last known scrollPosition, adds one, stores the result and scrolls there. The only remaining guard is adapter.itemCount > 0, so an empty adapter still does nothing. The holder can seed scrollPosition when it binds, which is probably the same position it passes to scrollToPosition. I keep this inside the existing runnable rather than adding a second retry path.

I also make lifecycleOwner a public val and add a mutable data field of type BaseHorizontalSnapRvData, which the holder sets on every bind. That lets CircularHorizontalSnapViewHolder reach both. A test should pin down two things. With no visible item, successive steps scroll to scrollPosition + 1, + 2 and so on. With a visible item, the visible position wins over the stored one.